In the expandable flow list, children fetched for a row get inserted below whichever row was clicked most recently, not below their actual parent. If the user expands two rows quickly, or the list shifts before the response arrives, children land under the wrong row. They can also show up under a row that has since been collapsed. Children should always appear directly beneath their own parent, and only while that parent is expanded.

Right now onGetChildList inserts the whole list into mTopNodes at childClickPosition + 1. It then adds it to mAllNodes and refreshes the adapter. childClickPosition holds only the latest click, so it is a poor anchor for an asynchronous response. A second expand click overwrites it before the first reply returns. A collapse or expand of an earlier row also shifts indices, so the stored position points somewhere else. I could try to keep a queue of click positions, but indices still go stale. Each child already carries parentId, so I locate the parent by matching currentId in mTopNodes at the moment the data arrives.

I still add the children to mAllNodes unconditionally. I skip the visible insert when the list is empty, when no row matches, or when the parent's isExpanded is false. The collapse path probably relies on mAllNodes, which still needs a look. childClickPosition stays, so I only reword its comment. Tests should cover two expands with their responses arriving in reverse order. They should also cover a collapse that happens before the response arrives.